In the calendar's repeat options list, items that animate in or out never report that their animation has finished. Removed rows end up hidden with GONE and can come back invisible or offset when they are reused. The RecyclerView also never learns that these animations are done. Added and removed repeat options should finish cleanly, and recycled rows should always show up correctly.

Right now the custom add animation in CalendarRepeatOptionsItemAnimator runs a ViewPropertyAnimator with a start delay based on countPrecedingRepeatItems, but it never calls dispatchAddFinished. The remove animation also uses a staggered delay, and its end action only sets the view to View.GONE and never calls dispatchRemoveFinished. Because neither callback is sent, RecyclerView probably never treats these holders as done. The removed view stays around in a faded, translated, GONE state, which may later be rebound that way.

I'll add an end action to the add animation that dispatches add-finished. For removal, I'll drop the GONE approach. The end action will reset alpha to 1 and translationY to 0 and then dispatch remove-finished. That is the same cleanup DefaultItemAnimator does, because once the holder is dispatched it can be recycled and rebound with no animation at all. After this the View import is no longer used. A test should check that after adding and removing repeat options, isRunning turns false, and that a rebound row has alpha 1, zero translation and is visible.